When an object's classes change and some mandatory or optional attributes are no longer used by any class, dropping those attributes is unreliable. If the stored value is not an ObjectAttribute, a cast failure aborts the update. Attributes that were added or modified before being dropped also stay queued as pending changes, so a later save can try to write attributes the object no longer has.

In DefaultNSObject, for each mandatory and optional attribute definition that isClassUsingAttribute rejects, the code removes the lowercased name from the attributes map and immediately casts the result to ObjectAttribute. It then detaches this object as a property change listener and removes the definition from addedAttributeDefinitions. Two things go wrong. The blind cast throws a ClassCastException if the map holds anything other than an ObjectAttribute. And the addedAttributes and modifiedAttributes lists are never touched, so a dropped attribute can still appear as pending work.

I'll keep the removed value as a plain Object and use an instanceof check before casting and detaching the listener. That check also covers null, so the null test goes away. The other DefaultNSObject gets the same instanceof handling, though I'm not changing its list behaviour here. In this file I'll also call removeElement with the lowercased name on both addedAttributes and modifiedAttributes. That matches how the attributes map is keyed, though I should confirm those lists store lowercased names too. addedAttributeDefinitions still uses the name as given. A test should drop an attribute that was added or modified, then check that neither list still holds it. It should also put a value that is not an ObjectAttribute under a dropped name and check that no exception is thrown.